Today an ndaction link can only be opened through the app's ApplicationInit.openLink, which reports nothing back. Callers cannot tell whether a link actually ran or was ignored, whether because it lacks the "ndaction:" prefix or names an action with no handler. Code below the app layer, such as a view or WebView, has no direct way to run a link from its activity. I want links to be runnable from an activity or a view, with the handler's result (or "no action") returned. The app's own router should keep working.

The tests call ApplicationInit.openLink(activity, link, null) and can only check side effects. back() finishing the activity is checked through isFinishing(). The no-handler and no-prefix cases can only assert that the activity is not finishing. That says little about whether the link was rejected or just did something invisible. I want the running logic in the resource package, where code that cannot reach ApplicationInit can use it. executeNdAction returns the handler's result from dispatchActionWithView. It returns RESULT_NO_ACTION when ActionParams.parse gives null, the activity is null, getActionClassName finds no class, or the handler throws. A throw is logged through ErrorLogger rather than propagated. openFromView walks ContextWrapper base contexts until it finds an Activity, and passes the view along only when it is a WebView.

I am not widening openLink's return type. Keeping the executor low-level means the app router can delegate to it, and the library does not depend on the app. The back() test should go through ActionRouter.execute to prove the registered launcher still reaches ApplicationInit. The comment there says so, but I should confirm the launcher registration in the app. Other callers of openLink probably need a look too.

The tests should pin down three things. First, "ndaction:nosuchaction()" and the prefixless "back()" both return RESULT_NO_ACTION and leave the activity running. Second, a real action reaches its activity: an activity implementing ReadCommentNdAction.ReadCommentListener receives onByteReading with tag 4 for "readcomment(pull_tag=4)", and the call returns RESULT_OK. That checks parameter parsing, probably via an int parse with a fallback, end to end.